In the voice search dialog, the field that holds the context passed to `initWindow` is named `context2`. The name gives no hint that it must be the FragmentActivity used for the permission request. It should get a clear name, with no change in behaviour.

Right now `initWindow` stores the incoming context in `context2`, and `requestPermission` reads it back. It checks `instanceof FragmentActivity` and returns early if the check fails, which leaves the dialog open. A comment explains why the reference is kept, but the field name says nothing on its own. Someone reading `requestPermission` sees `this.context2` and can't tell how it differs from whatever context the base dialog holds. I'll rename it to `activityContext` so the intent shows wherever it's used.

This is a pure rename of a private field, so its two uses inside this class are the only ones, assigned in `initWindow` and read in `requestPermission`. Both comments stay as they are. The FragmentActivity check and the early return don't change, so nothing new needs a test. At most, an existing check that `requestPermission` still leaves the dialog open when no FragmentActivity was passed in should keep passing.